The password-recovery screen no longer builds, because the phone and SMS code inputs in its layout now use the same ID naming as the login and registration screens. Its code still refers to the old names. The screen should compile again and behave as before. The Next button should enable only when both fields have text. The code request should go out only for a valid phone number. Next should pass both values through unchanged.

ForgetPwdActivity reaches its inputs through the generated view binding as binding.etPhone and binding.etSmsCode. It uses them to attach the shared text watcher, in updateSubmitState to enable tvNext when neither is empty, in the tv_sms branch to read the phone for AppHelper.checkPhoneValid and presenter.sendVerifyCode, and in the tv_next branch to pass both values to ResetPwdActivity.start. The layout IDs behind those binding fields are probably being unified across the auth screens: RegisterActivity and LoginActivity move to etTel, etCode and etPwd, and FeedbackActivity gets similar renames. The old binding fields stop existing, so every reference has to follow. I could keep the old IDs in this one layout, but that would leave this screen as the only one off the shared scheme. I'll rename the references instead and leave the logic alone. The clickable IDs the code still uses, tv_sms, tv_next and iv_service, stay as they are, so the R.id comparisons in onClick don't change.

Nothing else in this class should move. The empty-check logic and the phone-validity guard stay exactly as written, and so does passing the unchecked code to the reset page. I still need to search for any leftover et_phone or et_sms_code references, for example in other layouts, includes or styles. A test should pin down that the screen builds and inflates, that Next enables only once both fields have text, and that the entered phone and code reach the reset page unchanged.